Error and info messages across the app are shown through a mix of tip widgets (TipBar, TipsBar, TipsDialog, TipDialog, TipView, PopupTip, AlertBuilder, ToastAlone), each with its own method names. The login screen's error-type-3 message should use the same single tip dialog API as the other screens. That keeps the look consistent and the code easier to maintain.

In LoginActivity, the error handler moves focus and sets an EditText error for the password case. When errorType is 3 it calls TipBar.with(this).message(errorMsg).color(2131623970).show(). The other screens are moving to com.peldelor.uikit.tip.TipDialogBuilder with setMessage and setColor, so TipBar becomes the odd one out here. The fix swaps the import and that one call for TipDialogBuilder.with(this).setMessage(errorMsg).setColor(2131623970).show(). The message and the colour id stay the same, and the other errorType branches stay as they are.

The colour is still the raw integer 2131623970 rather than an R.color reference. I'll keep it unchanged so behaviour doesn't drift, though what it refers to is unclear. It probably needs a look later. It's worth confirming that setColor accepts a resource id the way TipBar.color did. A test should check that errorType 3 shows the tip dialog with errorMsg, and that the password branch still sets focus and the field error.